In readLatestOptions, the local variable holding the stored service params string is named `tmp`. That name says nothing about what the value is, which makes the method harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

Right now readLatestOptions reads a string from the SERVICE_PREF_NAME shared preferences under SERVICE_PARAMS_KEY into a local called `tmp`. If the string is empty it returns null. Otherwise it Base64-decodes the string, passes the bytes through MRGS.decode with a key taken from MRGSDefine, and builds MRGServiceParams from the resulting JSON. The name `tmp` hides the fact that this is the persisted value from preferences, so I'm renaming it to `stored` at its declaration, in the emptiness check and in the Base64.decode call.

I'm leaving the surrounding logic alone. The null/empty check, the decode steps and the JSON parsing stay as they are, and nothing outside the method refers to the local, so no other code needs updating. Because it's a pure rename, behaviour shouldn't change. An existing round-trip test, or one that checks an empty preference returns null and a valid stored value parses, would confirm that and needs no new assertions.